In the circle element setup, each schema's input slots (centers, points, radius, general and standard form coefficients) are wired through the slot's `listener` hook straight to the schema's `onChanged`. Other element kinds wire their slots through `onChange` instead, so slot wiring is inconsistent across elements. Slot edits may also skip whatever bookkeeping `setKey` does, which is the same entry point the initial computation uses. The circle variants, including the three-point inscribed circle, should react to slot edits through the same path as that initial computation.

Today every branch of the circle setup follows the same pattern. It casts the element to its schema type, assigns `schema::onChanged` to the `listener` of each input slot, calls `schema.setKey("")` once, attaches the handler's `render` to the circle element's listeners, and then runs the handler's initial update (`updateDerivedValues`, `refresh` or `updateCircle`). The three-point inscribed case differs only in reaching its element through `circleSource` rather than `circle`. So the first computation goes through `setKey`, but every later slot edit goes straight to `onChanged`.

That split is the problem. Judging by the comment in the function element wiring, `setKey("")` evaluates `dirty` for the first time. The angle element's comment says render only recomputes when `onChanged` has left `dirty` true. If `setKey` is where the key is recorded and the dirty state is settled, then a slot edit that calls `onChanged` directly probably bypasses part of that. It also behaves differently from the initial call, which makes stale or missed renders hard to reason about. I also want one hook name. The angle and function elements already use `onChange`, while this file and the wrapper element still use `listener`.

The code suggests a second option: keep `onChanged` as the callback and only rename the hook. That would make the naming consistent but leave slot edits on a different path from initialization. Routing them through `setKey`, the same method every branch here already calls for the first computation, is the smaller conceptual change. It makes a slot edit equivalent to re-running initialization with that slot's key. The same switch is happening in the angle, wrapper and function elements, so these circle branches should match them rather than stay the exception.

This needs a few checks. `setKey` must accept the same argument the slot passes, which is presumably the key string, since both methods are called with `""`. If its return type is not what `onChange` expects, I need to confirm the function reference still adapts. Ordering stays the same in every branch: the slot hooks are assigned before `setKey("")`, and the render listener is attached afterward. That keeps the first computation free of any render call. The inscribed-circle branch needs the same treatment and must keep using `circleSource`. I should also make sure no branch keeps a stray `listener` assignment. If both hooks ended up set, an edit could be handled twice.

Beyond this file, the wrapper element makes the same `listener`-to-`onChange` move. The function and angle elements only swap `onChanged` for `setKey`. Further files probably follow the same pattern and need a look. Once nothing assigns the slot's `listener` any more, I need to check whether that property is still read anywhere, or whether it can be retired. The angle comment that says `onChanged` must run before render may need rewording, since the slot now calls `setKey`, but I should check what `setKey` does before I change that text.

For tests, I would build each circle variant, change one input slot, and assert three things: the schema recomputes, the handler's `render` fires, and the key seen by the schema is that slot's name and not an empty string. A second check should confirm that the initial `setKey("")` still produces a correct circle before any edit. A third should confirm that a single slot edit triggers exactly one recompute. The three-point inscribed circle deserves its own case because of its different handler shape.